A log refresh from a URL misbehaves when the bundle download fails part-way, for example when the connection drops before the announced length has arrived. The refresh-progress query should answer with an error instead of reporting progress or success, so clients can tell the refresh failed. Once a refresh has failed, a new refresh of the same log must be accepted and able to run to DONE, rather than being blocked by the failed one. The integration tests should pin down both behaviours so a broken download cannot pass unnoticed.

The refresh test in LogBrowserCliIT starts a one-shot web server on a loopback ServerSocket. Its thread accepts one connection, reads up to the blank line ending the request headers, and replies HTTP/1.0 200 with a Content-Length equal to the bundle size plus the full bundle. The test then posts to refresh/ and polls refresh-progress/ up to 30 times, 500 ms apart, until the answer contains DONE. Only the happy path is covered, so nothing checks what happens when a download breaks, or whether a later refresh can run after a failure.

I am turning the server thread into a loop over two connections. The first still announces the full length but sends only half the bytes, then closes. The second sends the whole bundle. Keeping the header honest about the full size is the point: the client meets a premature end of stream, the case a length check has to catch. A server that just refuses the connection would test something else. Each connection keeps its own try/catch, so if the client drops the first socket, the thread still goes on to accept the second.

In the test, I build the refresh body once so it can be posted twice. After the first post I poll refresh-progress/ until the http helper throws IOException, and I treat that as an error answer by setting progress to null. This probably depends on the helper throwing on a non-success status, which still needs a look. If after 30 polls no error has come, assertNull fails. That pins down that a broken download ends in an error rather than hanging or claiming success. I then post refresh/ again, reset progress, and keep the existing wait for DONE, which pins down that the failed run does not block a new one.

The product side has to match. The refresh code must notice the short read and record the failure. The progress endpoint must report that failure as an error status. The "refresh already running" state must be cleared when a run fails. I still need to check where each of these lives. The test only adds the imports for assertNull and IOException. Sibling tests are gaining similar failure-path checks, so this fits that direction.